The fans list adapter still calls helpers under their old names. It loads avatars with loadCircleImage, and it sets the follow button's colour through the opaque F.x field and the F.b(...) call. The shared extensions and the shape builder now offer readable names, and other adapters are moving to them. This adapter should do the same, so it keeps compiling against the renamed API and reads clearly. What the list shows should not change: the same avatars, labels and button colours for each follow state.

Right now FansAdapter loads the circular avatar through loadCircleImage. It picks the follow-button label from mode, isFocus and isMutualFocus. For the colour it assigns a colour int to sbFocusOn.F.x, then calls F.b(sbFocusOn) to apply the shape. I can't tell what F, x and b mean just by reading them. The other adapters already use loadCircle, shapeBuilder.setShapeSolidColor(...) and shapeBuilder.into(view), so this file is out of step with the new API. It also probably won't compile once the old names go away.

I'll keep this to a mechanical rename. Avatars go through loadCircle. Each branch that set F.x instead calls shapeBuilder.setShapeSolidColor with the same DensityUtils.color value. The final apply becomes shapeBuilder.into(sbFocusOn). I am deliberately leaving the branching alone. Mutual still needs both isFocus and isMutualFocus. In mode 0, isMutualFocus without isFocus still falls through to "回关". The raw resource int 2131099818 stays as it is, even though a named R.color reference would be clearer; cleaning that up is a separate change and could alter behaviour if it's the wrong colour. The apply call stays after every branch, so the colour always takes effect on recycled rows.

Next I need to confirm that loadCircle accepts the avatarFile type the same way loadCircleImage did. I also need to check that setShapeSolidColor plus into matches the old x/b pair exactly, with no extra shape properties reset. A test should bind users in each flag combination under both modes. It should check the label and solid colour: grey BFBFBF for mutual and for "取消关注", and the theme-coloured resource for "回关" and "关注". It should also rebind a recycled holder and check the colour updates.